Tapping the favourite button on a place crashes the app whenever the favourites server answers with an error status (a 4xx or 5xx reply, or a body that can't be parsed). This happens during the "is it already a favourite?" check, the add request and the remove request. The app should not crash in these cases. It should handle the failure the same way it already handles network errors: dismiss any progress dialog, show the usual failure message, and leave the button usable. That way a flaky backend no longer takes down the whole screen.

In GetAddFavorite, every Retrofit onResponse callback does the same thing. It takes response.body() and reads .status from it right away. This happens for the IsAddToFavorite check in both flows, for the nested AddToFavorite calls, and for the DeleteFromFavorite call. Retrofit passes non-2xx replies to onResponse, not onFailure, and in that case body() is null. An unparseable body probably gives null too. So any error reply throws a NullPointerException on the main thread and the app crashes. Only real transport failures currently reach the onFailure paths, which already dismiss dialogs and report the error.

The fix with the least duplication is to route a null body into the existing onFailure of the same callback. I would pass a Throwable carrying "HTTP " plus response.code(), then return. That reuses whatever cleanup each onFailure already does, such as dismissing progressDialog, showing the toast and re-enabling favoriteEvent, so I don't have to copy that cleanup into five places. I considered checking response.isSuccessful() instead. But a 2xx reply with an empty or unparseable body would still crash, and the null check catches both. I also considered leaving the .status != 200 branches to handle errors, but they never run when the body is null. In the nested calls, onFailure is called on the inner callback with the inner call, so each error lands in the handler for the request that actually failed.

I still need to confirm that each onFailure is safe to call directly: that it doesn't assume a real network exception, and that it doesn't dismiss a dialog that was never shown. A test should mock each of the five endpoints returning an error code with no body. It should assert that nothing throws, that the failure path runs, and that the favourite button ends up in a usable state.